Our analytics attribute class is called `Attribute2`. Every tracker in the app builds events with it, including the phone masking call/SMS tracking, on-demand booking analytics, news feed, chat, notification settings, ride card ETA and the crash reporting trees. The "2" suffix means nothing to someone reading or writing tracking code, and it suggests a rival first version exists. Please make `Attribute` the name everyone uses to build event attributes. Every event must still go out with exactly the same names, attribute keys and values as today.

Right now `PhoneMaskingTracker` builds its two events, `phone_masking_call_clicked` and `phone_masking_sms_clicked`, from the same six `Attribute2` values. Those are the number, the masked flag, the masked-with-support flag, ride status, business district, and a funnel type derived from `isOnDemand`. The other trackers follow the same pattern. Nothing about their behaviour is wrong. The problem is purely the name of the type from `analytics.events`, which gives readers no hint of what it is and makes it look like a versioned leftover.

I could add a typealias and migrate call sites gradually. Keeping both names alive, though, is exactly the confusion I want gone. The cleaner path is to rename the type in `analytics.events` itself and update every importer at once. That means this file, the on-demand analytics, `NewsFeedTracker`, `ChatEventTracker`, `NotificationsPresenter`, `RideCardTitleUpdater`, both crash reporting trees, `TrackerTest`, and probably more call sites I still need to search for. A project-wide search for the old name has to come back empty before I finish.

Several call sites depend on details that must survive the rename:
- The crash trees pass `name =` and `value =` as named arguments, so the constructor parameter names must stay as they are.
- Callers pass strings, booleans, ints and nullable values such as the pickup ETA and formatted location. The value parameter has to keep accepting all of those.
- `ChatEventTracker` spreads a typed array into a vararg, so the `Tracker` methods' vararg parameter types must move to the new name too.
- Attribute keys and event names in this file stay character-for-character identical, so dashboards keep working.

For testing, the existing `TrackerTest` already checks that screen events carry the screen name, attributes and globals, with globals winning. It should keep passing unchanged apart from the constructor name. It may also be worth pinning that the phone masking events emit the same six keys, with the funnel type "on-demand" or "pre-booked" depending on `isOnDemand`. That way the rename is shown to be behaviour-neutral.